Several core models in the core-rest module are still empty shells. Current accounts, card accounts, the open-banking connection flow, cheques, credit-card operations, the cart counter, cultures and currencies cannot reach the backend. The Retrofit banking API has no calls for them, so the models have nothing to invoke and these screens cannot load or submit anything. The API should expose these backend operations, each with its proper request and response types and the right public or private path. That lets the models be filled in and the features work end to end.

The banking Retrofit interface today covers the flows that are already implemented. Its last entry is the security-question validation. Every method is a POST on PRIVATE_PATH or PUBLIC_PATH that takes a typed request body and returns a Call of a typed response. The core models in the `core` package, such as CurrentAccountsModel, ConnectToBankModel and CardAccountsModel, extend BaseModel but have no behaviour. When I write them, they will follow the pattern the other models use: build a request from the input, merge headers, ask NetworkService for the API through createWithCallback, and pass the Call to executeTask with a task handler. That pattern only compiles if the interface declares matching methods. So the missing piece is in the API contract, not in the models.

I am adding the methods directly to BankingApi rather than to a separate interface per feature. NetworkService hands the lambda this API instance, and the existing models already work that way. A second interface would need its own wiring in NetworkService for no benefit. I also want one place where all the backend paths are listed. I am grouping the new entries at the end under a short comment saying they back the core models that core-rest completes, so they are easy to find later.

For each endpoint I match the request and response types the models will construct. The cheques endpoints cover account cheques, which take RequestIssuedCheques. Cheque types take an empty request. The cheque request itself is RequestRequestCheques. The card endpoints cover the card account detail, which reuses RequestCurrentAccountDetails because both need only an account number. They also cover card account transactions and card transactions, change credit limit, and credit card payment. Open banking needs three calls: consent status, the authorization URL, and inserting the user consent. The insert call returns only a ResponseGeneric. The cart counter, currencies and the current-account list take RequestEmpty. Account detail and account transactions take their specific requests. Cultures is the one call under PUBLIC_PATH, because the language list is probably needed before login. Everything else stays private.

A few signatures need care. getCardAccountTransactions and getCardTransactions share RequestCardTransactions but return different types. Card account transactions return ResponseGenericTransactions, the same type the current-account transactions return. Card transactions return ResponseCardTransactions. Mixing these up would fail to compile in the models, which declare the Call's response type explicitly. RequestEmpty and ResponseGeneric are probably already imported, since earlier methods seem to use them. That needs a look, or the new imports are incomplete. The new imports can sit in one block after the existing ones.

Beyond this interface, the models themselves have to be written with their task handlers and listener or callback interfaces. CardAccountsModel will extend CardAccountDetailsModel to reuse the detail call. The input classes and request constructors the models call must exist with the argument lists they use, for example RequestGetUrlOpenBanking taking the language and the redirect callback URL. The backend paths I use, such as "currentAccount/accountTransactions" or "openBanking/urlOpenBanking", have to match the server. I should confirm them against the API documentation before relying on them.

A test should pin down each new method's HTTP verb, its full relative path, and whether it sits under the public or private prefix. A mock web server works for this: invoke every method and assert the recorded request line. It should also check that each typed body serializes and that each response deserializes into the declared type, especially for the two transaction endpoints that share a request type.